Statistics events counted after the log file has been written are lost. Once the upload of that file succeeds, the in-memory counts are wiped, so a later event such as PAY_START never reaches the server. Later events should survive an upload and go out with the next save.

Right now the upload path in StatRunData sends the saved file to the report endpoint and, if uploadFile returns true, calls cleanInfo(). That probably clears the in-memory infoArray. The file only holds what was there at the last save. So any event counted between that save and the upload's success is discarded without ever being written. The fix is to stop calling cleanInfo() after upload and leave the in-memory data alone. The test's wait on the log file disappearing suggests the uploaded file itself is already removed, though I still need to confirm where that happens. I also want to check what cleanInfo does elsewhere, and whether keeping infoArray causes already-uploaded events to be sent again on the next save.

The save path calls infoArray.isEmpty() directly. I'm adding a null check there so saving does not throw when infoArray is null.

The test should save, then count PAY_START, and exit. It should wait for MENU_OPEN to be uploaded and the log to be gone. Then it calls addData and exits again, and must see PAY_START uploaded. That proves the late event is kept for the next save and upload.